The hot-help list can cache a server answer under the wrong address. When a refresh and a load-more overlap, the refresh result may be saved under the later request's url, so an empty list can later show the wrong cached page. Each answer should be cached under its own request's url.

Today the request method assigns the seekhelp url, including offset, count and the optional account_id, to a shared `url` field. The code just after it shows a cached page for that exact url on a refresh into an empty list, and the response callback probably reads the same field later, for example to save the refresh answer. Because the field is shared, a second request started before the first returns replaces it. The first answer is then stored or looked up under the wrong key, such as a load-more offset instead of offset=0. The fix is to build the url as a `final` local, so the callback captures the value for its own request. Making it final also lets an anonymous callback capture it. Storing the key on some separate per-request object would be more machinery for the same result.

I still need to check whether the `url` field is read anywhere else in the class. If nothing else reads it, the field can go. The trend fragment has the same pattern and gets the same treatment. The mine fragment builds its url with +=, so there a final copy is taken after the offset is appended. A test should start a refresh and then a load-more before the refresh returns, and confirm the refresh answer is saved under the offset=0 url with the right account_id.